The four primality checks in NumberUtils (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each one rejects every value below some large cutoff, so small primes like 7 come back as not prime. Above the cutoff they accept nearly everything, so composites like 20000 or 50000 come back as prime. Anything that relies on these checks is getting nonsense. All four should behave as ordinary primality tests: values below 2 are not prime, 2 and 3 are prime, and any number with a divisor between 2 and its square root is not prime.

Each of the four methods starts with a guard against an arbitrary large threshold: n > 19318, n > 76855, n > 49678 and n > 10063. The trial-division loop then starts at the next integer after that threshold and runs up to Math.sqrt(n). According to the method comments, anything not above the threshold is never reported as prime, which includes every small prime. Above the threshold the loop rarely does any work. In isPrime2 and isPrime3 the starting divisor is already above the square root of Integer.MAX_VALUE, about 46340.95, so the body never runs and every n past the guard returns true. In isPrime and isPrime4 the loop only begins once n reaches the square of the starting divisor, so a value like 20000 returns true without a single division. The cause is the same in all four: the lower bound of the guard and of the loop is wrong.

The fix is to guard on n > 1 and start the divisor at 2, keeping the existing Math.sqrt(n) bound and the early return false on an exact division. I'm fixing each method in place. The four are clearly near-duplicates, so folding them into one helper is tempting, but that is a separate cleanup and would touch callers I haven't checked. I'm also rewriting the misleading comments on each method so they describe the actual behaviour.

Edge cases to keep in mind: for 2 and 3, Math.sqrt is below 2, so the loop does not run and the method returns true, which is correct. Zero, 1 and negative inputs fail the guard and, per the existing comments, are not reported as prime. Perfect squares of primes, such as 49, need the inclusive <= so the root itself is tried. That comparison is already inclusive. Near Integer.MAX_VALUE, i stays an int at most 46341 and is compared against a double, so nothing overflows.

Tests should cover each of the four methods with the same cases: 0, 1 and a negative value return false; 2, 3 and 7 return true; 4, 49, 20000 and 50000 return false; and Integer.MAX_VALUE, which is prime, returns true. The large-value case matters because the old code "passed" on it by accident.